The shot-date intro screen cannot be reached or used yet. Its fragment does not match the intro screen, its events or the app theme, and nothing gives it a view-model factory. Opening it would throw as soon as the view model is read. The intro should work end to end inside ShotDateActivity's shot-date navigation. The user can close it, choose an area and spots, tick and accept the guideline, and have those choices saved. The user then moves on to the theme list, and each intro stage is logged once.

Right now ShotDateIntroFragment imports NavigateNext and defaultThemeOptions. It passes ShotDateIntroScreen callbacks named onFinish, onAreaSelected, onSpotSelected, onGuidelineCheckChanged and onGuidelineAccepted. Those no longer fit what the rest of the intro uses. The screen takes onClickClose, onClickArea, onClickSpot, onCheckGuideline and onClickSubmit. The theme entry point is defaultThemeConfig. The view model emits IntroEvent, whose only case is the IntroCompletedEvent object. I keep the fragment's own lambdas and map them onto the screen's parameter names. Renaming the screen back would break the screen and its other callers. Because IntroEvent is sealed with a single case, the event `when` stays exhaustive without an else branch. The IntroCompletedEvent branch navigates with ShotDateIntroFragmentDirections.actionToNext(), which leads to the theme list.

The factory is the other gap. The doc comment says reading it unassigned throws UninitializedPropertyAccessException, and ShotDateGraph has no branch for this fragment. I add an internal introFactory to the graph. It builds ShotDateIntroViewModel from a ShotDateAreaSpotRepository, which needs the master ProfileRepository and ShotDateClient passed into the graph, and from ShotDateSplashRepository. That repository now implements GuidelineRepository.saveConsent, so consent lands in the same preference the splash reads back. The graph's fragment `when` then sets fragment.factory = introFactory. The fragment's factory property has to become internal too. Its type probably refers to an internal view model, and a public property cannot expose that. A lazy lookup could replace the lateinit, but the splash already injects through the graph, so I follow that.

The stage-tracking helper runs on every recomposition and relies on sent flags such as guidelineEventSent. Its `when` needs an `else -> Unit` so that values it does not track compile and do nothing. I should still check which values it matches.

Tests should pin down several things. The graph assigns introFactory to ShotDateIntroFragment. IntroCompletedEvent navigates once, through navigateSafely, to the theme-list action. Repeated recomposition logs each stage only once. saveConsent writes IsAgreedShotDateGuideline and returns a failed Result if the preference write throws. Whoever constructs ShotDateGraph, probably the session component, must now supply the two extra dependencies.